The activity code carries casts that do nothing. When reorder mode is toggled in the main activity, the title-bar connection and preference controls are cast to ToggleButton and Button just to call setEnabled. Other activities cast values to types they already have. These casts add noise and lint warnings, and an unused import follows from them. The code should be clean of them, with behaviour unchanged.

When DDMODE flips, in the menu handler and again in the second branch that leaves reorder mode, the activity disables or re-enables two views. One is the connection toggle, found inside the action view of menuItem_connection. The other is the action view of menuItem_preference. Both calls cast the view first, to ToggleButton and Button, and then call setEnabled(!DDMODE). setEnabled is defined on View, so neither cast is needed. They only make the code claim more about the layout than it uses. If the preference action view were ever something other than a Button, the cast would throw for no reason. Dropping the casts keeps the calls the same and removes that coupling. Once they go, the Button import is unused and goes too. ToggleButton is probably still used elsewhere in the file, so I leave its import alone until I check.

The same cleanup applies in the other activities. In Resources, findViewById results are assigned to View, and the lookup from types is cast to String. GroupCreator passes a null cast to Group. Creator casts the icons to ImageView and casts getFragment's result to Fragment. Each is redundant only if the declared types already match. The GroupCreator one needs a look: the cast on null may be there to pick between loadIcons overloads. No test is needed beyond confirming the build and that reorder mode still greys out and restores both title-bar controls.